The driver info status screen only knows about driver info that this device has already stored locally. When the server holds a driver info that never came through this device's code verification, for example one sent earlier or from elsewhere, the screen acts as if none exists. The status screen should reflect what the server has, showing Pending for a submitted driver info.

Right now `DriverInfoRepositoryImpl.getCurrentDriverInfo()` returns `local.getDriverInfo(null)` mapped to the domain type. It never asks the backend. The existing test passes only because code verification brings the driver info down and stores it before the screen reads it. Driver info that exists only on the server is missed. The repository already has a `getDriverInfo(null)` path. It probably goes to the server, and I expect it also keeps the local copy up to date. I'll check that before relying on it. Delegating to it keeps one code path for fetching and caching, so I don't have to build a second remote-then-local sequence inside `getCurrentDriverInfo`. I also need to check how `getDriverInfo` behaves when the server has nothing or the call fails, because the view model's `failure` field depends on that result.

For the test, I'll pull the existing POST to `user/api/driver-infos` into a small helper. Both the old code-verification test and a new one can then share it. The new test sends a driver info and skips OTP entirely. It creates `DriverInfoViewModel` and waits until loading ends. It then asserts that `failure` is null and that `driverInfoStatus` is `DriverInfoStatus.Pending`. That pins down that the status now comes from the server and not only from local storage.